The generated data binding mappers, in this module and several others, extend a base class and take a binding-component type that come from an unclear package, oooO00o0.oOooo00. They do not use the standard androidx.databinding types. The concrete binding classes tag their root views with an id from that same package. These mappers and bindings should build against the standard androidx.databinding library types. Otherwise they don't line up with the rest of the data binding library the app depends on, and they are hard to read and maintain.

Right now DataBinderMapperImpl extends ooooO0oO and imports it together with o00OoOOO_2 from oooO00o0.oOooo00. The two binding lookups, oOOOoo0o for a single view and oOOoooO0 for a view array, take an o00OoOOO_2 as the binding component. The aggregation method oooOOOo0 builds a List<ooooO0oO> and fills it with other modules' mapper instances, androidx.databinding.library.baseAdapters.DataBinderMapperImpl among them. By their role these types are probably the library's DataBinderMapper and DataBindingComponent. The code depends on the unclear package only through those type names, so it is the type references that need to change.

In this file I replace the two imports with androidx.databinding.DataBindingComponent and androidx.databinding.DataBinderMapper. I change the superclass and both lookup signatures to match, and I type the list in oooOOOo0 as DataBinderMapper. The method names and the lookup logic stay as they are. Renaming the methods would change what they override, and I don't want to touch override behaviour in this step. Whether those names match what the library's DataBinderMapper actually declares still needs a look. The same swap has to happen in every sibling mapper, whether it uses imports or fully qualified names. The binding classes need it too: their constructors take the component type, and root.setTag should use androidx.databinding.library.R.id.dataBinding.

Edge cases: every mapper added to the list has to be migrated as well, or the list's element type won't accept it. No file should still mix the old and new types. A test should check that a tagged layout resolves to its binding through the mapper. It should also check that a layout id not in the lookup, and a null or empty view array passed to oOOoooO0, still return null.